The media list grid spaces its items wrongly. On right-to-left screens the start and end gaps land on the wrong sides, while on tablets they swap when they should not. Full-width decisions for type 999 rows also need to match the grid's span sizing.

In getItemOffsets, the position comes from parent.f(view). That name is unclear, and the other item decorations I'm touching switch to getChildAdapterPosition. I'll use the same call here, so the existing bounds check against getAdapter().getItemCount() compares adapter positions.

The real layout bug is in the case 0–2 branch. It swaps sideSpacingStart and sideSpacingEnd when tabletLayout is true. The comment says "start and end spacing trade sides", and that only makes sense for a right-to-left layout, so the condition should test rtlLayout instead. Tablets without RTL should then keep the normal left/right assignment.

For the full-span check on type 999 items, I'll read isFullSpan from getAd() rather than getModel(). MediaListSpanSizeLookup makes the same switch, so spacing and span size agree. Out-of-range or mismatched items still fall back to the full row. A test should check that an RTL layout puts sideSpacingStart on the right, a tablet LTR layout does not, and spacing matches the span lookup for full-span and single-span ad rows.